The Sequence class carries small bits of clutter that static analysis and readers trip over. A button action listener has a stray empty statement, and TaskWorker.doInBackground keeps a local flag that is never changed. These should be cleaned up without altering how sequences run or report errors.

Each button's action listener wraps command.go() in a try/catch. After the catch block there is a redundant semicolon inside the lambda body. It is harmless, but linters flag it as an empty statement. In TaskWorker.doInBackground, the local boolean r is initialised to true and never reassigned, so the method always returns true whether or not the loop hits an exception. Returning the literal true says exactly that and drops a variable that suggests a state the code does not track. I am not wiring r up to report failure, because that would change what anything reading the worker's result sees, and this pass is cleanup only. The same kind of tidy-up belongs in related classes: inlining a temporary in Csr.get, using "" instead of new String() in RegisterDescriptor, and typing result as String in Command.go.

Nothing behavioural changes. Exceptions still get appended to ta with the same prefixes, and the worker still returns true. A test only needs to confirm that clicking a button whose command throws still appends the "Sequence: " message, and that doInBackground still returns true.